The accessor and store APIs that decision graph node models rely on have been renamed into one consistent vocabulary: condition cell helpers, list-of-strings helpers and the store's instance-value setter. DecGraphNodeModel still calls the old names, so it is out of step with the rest of the model layer and no longer builds. It should use the new names while behaving as before: condition values per cell, the formatted and unformatted condition lists, predecessor node names, the level label and the condition label rendering. This keeps the decision graph editor working after the rename.

DecGraphNodeModel builds its condition data through ConditionCellAccess and through inherited accessor helpers. getConditionValues counts the condition cells and fills a jagged array with one row per cell. getConditionValueList either asks ConditionCellAccess for the formatted values or reads the display values of "condition cells". Predecessor names go through getStringArray and removeString. setLevelLabel writes "__ND_CurrentLevelVH" through the store's setValue. The label formatting path either joins all condition values into one argument or passes each as its own format argument. All of these except the getDisplayValues("condition cells") call are old names, and the other files now use the new ones: countValues, getInstanceDisplayValues, getDisplayValues, getCellGroupName and setInstanceValue. This class has to follow.

Most of the work is a one-to-one rename. getConditionCellCount becomes countValues. getAllConditionValues becomes getInstanceDisplayValues. getFormatArguments becomes getDisplayValues. getStringArray becomes getStringListValues, removeString becomes removeListItemByValue, and setValue becomes setInstanceValue. The per-cell row in getConditionValues needs more thought. No renamed ConditionCellAccess method clearly matches getConditionCellValues. The base accessor now has getDisplayValuesOf(relativePath, valueIndex), which reads the valued instances of one placeholder of the first element. Those are the same values that setValuesAt(relativePath, -1, valueIndex, ...) writes. Calling it with "condition cells" and the cell index gives the per-cell row from shared code, so this class does not need another bespoke helper. It also sits next to getDisplayValues("condition cells"), which getConditionValueList already uses.

One edge case is missing values. getDisplayValuesOf turns a null display value into an empty string. The old per-cell helper probably did something similar, but I should check whether any caller relied on nulls in those rows. Rows still differ in length, one per cell. The str branch still concatenates getInstanceDisplayValues into a single argument. With no arguments the result stays empty and frmt is not parsed, and I keep that as it is.

Other callers of the old ConditionCellAccess and store names, such as NdDecGraphInstanceModel and the accessors, are being updated alongside. Anything else that still uses them needs a look. A test should check several things. getConditionValues should return one correctly sized row per condition cell, with empty strings where values are missing. getConditionValueList should give the expected output for both flags. Removing a predecessor name should leave the other names in place. A level set through setLevelLabel should read back through getCurrentLevel.